The list that needs alphabetical ordering by localized name now holds per-type count results from the newspaper DAO, not per-item entries. The localized-name comparator should order those results with the same locale-aware collation, so the grouped list stays consistently sorted.

Right now LocalizedNameComparator implements Comparator over NewspaperDao.Entry and compares result1.item.getLocalizedName() against result2.item.getLocalizedName() using its collator. The results that actually reach the sorting step are per-type count rows carrying a type field, so the comparator's generic type no longer matches what callers hold. I retarget it to the count result class and read getLocalizedName() from the type field. Collation behaviour stays exactly the same: the collator's locale and strength still decide how case and accents rank, and equal names still compare as 0. I keep a single comparator instead of adding a second one beside it, since nothing else seems to need the entry-based ordering. That still needs checking across the project.

This belongs to a wider cleanup of query helpers in the DAO. CatalogLoadTask now builds its service_id selection through NewspaperDao.buildInClause and no longer asks sessionStore, so every call site of the old helper and every user of the comparator has to be updated. A test should sort a few type-count results whose names differ only in case or accents and confirm the order follows the collator. It should also confirm that equal names compare as 0.